Several methods in the TwinBee game class still use opaque local and parameter names such as chs, sn, bi, i6, i7, i2, i4, b, b1, enmy, init and check_hit_shot. The last one even shadows the method it holds the result of. These names hide what the values are: bomb arms, formation member index, pattern offsets, sprite sheet and frame, map slot. That makes the game logic hard to follow and maintain. I want these renamed to descriptive names, with the one doc comment that mentions the old names brought in line. Behaviour must stay exactly the same.

This is a pure readability pass over TwinBee. Across the file, locals and parameters carry names that say nothing. Examples are chs for the sine-table resource bytes, sn for the flag passed to write_sram, bi for player[8], and i2 and i4 in the enemy-appearance loop. There are also b and b1 in the map drawer, and i4 and b in draw_pattern. The surrounding comments already explain what these values mean, so the names should carry that meaning too.

I'll pick names from the comments and the way each value is used. player[8] is documented as the bomb arms, so it becomes arms. In the formation spawner, i4 is written into chr[12], and the set_bullet comment calls chr[12] the formation member index, so it becomes member. There, i2 is the offset into enemy_pat, computed as (id - 24) << 2, and becomes p, matching the p already used in draw_pattern. In the map drawer, the doc comment describes a pattern row and a buffer slot, so b and b1 become pat_row and slot, and the inner offset becomes p. In draw_pattern, i4 indexes img_sprite's first dimension and b the second, so they become sheet and frame. The fixed-pattern byte is the kind from the triple comment. The boss-hit local named check_hit_shot, which shadows the method, becomes damage because it is subtracted from chr[11]. set_bullet's enmy and init_chr's init both become chr, the convention used elsewhere. For save_config's parameter I'll use add. I should still check write_sram's own parameter meaning so the name isn't misleading. The nested loop counters i6 and i7 become i and k.

The main risk is shadowing and capture. Renaming i6 to i inside the item-effect switch is only safe if no enclosing i is in scope there. Java rejects redeclaring a local in a nested scope, so the compiler will catch a clash, but I still need to check each site. The same applies to i2 to i in the ground-spawn loop, and to p and kind next to the existing x. In spawn code, member must not collide with any outer name. Within draw_pattern, p already exists and I am not reusing it. In the map drawer, p is new in that block.

Expressions must stay byte-for-byte equivalent apart from identifiers. Examples are (data[i*2] & 0xff) + (data[i*2+1] << 8), the precedence in 20 + member * 14 + rnd(14) << 8, the sheet wrap that subtracts 9, takes the remainder by 6 and adds 9 back, and the map_pat[p++] & 255 walk. I'm not touching any of these. The doc comment above the map drawer mentions b and b1 by name. I'll reword it so it doesn't name stale identifiers, and likewise reword the inner comment about where pattern rows start in map_pat.

Nothing outside the file should change. These are all locals and private-method parameters, and Java parameter names don't affect callers. The method names save_config, set_bullet and init_chr keep their signatures by type.

For verification, a clean compile is the main check, since an accidental capture or a missed occurrence of an old name would fail to compile or show up as an unused variable. Beyond that, the game should behave identically. Worth checking are a boot that loads the sine table, formation spawns mirrored around 60 px, bomb alternation between sides, boss damage from several shots in one frame, map scrolling redraws, and hi-score saving. All of these should be indistinguishable from before.